The theme snapshot pager shows no screenshots. Each snapshot's path is relative to the theme server, so loading it as it stands finds no image. The pages should show the real screenshots, loaded the same way the theme preview loads them, and each image should fill its whole page.

Today ThemeSnapshotPager hands screenshots[shot].path straight to AsyncImage as the model. That path is relative to the theme server, so the loader has no host and nothing shows. The theme preview already puts the server's base URL in front of the same paths, so I do the same here with ThemeEndpoints.baseUrl(). That keeps both screens pointed at one server setting, which the start host can probably redirect through theme.base.url when it runs with theme-server. I should check whether baseUrl() ends with a slash and whether the paths start with one, so the joined URL has neither a double nor a missing slash. I also add a short comment saying why the prefix is there.

The image uses fillMaxWidth with ContentScale.Crop, so its height is not tied to the page. I switch it to fillMaxSize so the crop covers the whole page and the clickable area covers it too. This needs the fillMaxSize import. A good check is to run the start host with theme-server, go to the pager and confirm that each page shows a screenshot. A test could also confirm that the image URL is the base URL followed by the path.